When the home screen opens and the map location client reports a location without a real fix, the app should not lose the city the user was last located in. Today nothing guards this in tests. The wanted outcome is that the saved city code and name (for example 021 / 上海市) stay as they were, so the user doesn't see their city reset or switched to a wrong one.

The existing start tests check that the app reaches NewMainActivity and that a main view model exists. They don't check what happens once the location client starts. From the test setup, the main view model probably holds a locationHelper, and that helper holds an AMapLocationClient named locationClient. The client starts a few seconds after home appears and then passes back a location. When that location has no fix, the saved city must not be overwritten. I'm adding a regression test that pins this down rather than trusting the callback by inspection. The callback handling itself still needs a look. Since no other file changes, the existing handling is expected to keep the saved city already.

The test clears the amap.location system property so the client yields a location with no fix. It restores the property in a finally block only if one was set before. It seeds PreferenceAccessor with 021 and 上海市, opens home through AppRun.home(), and reaches the client through ReflectionHelpers, because the helper and client are private. It uses AppRun.waitFor until isStarted() returns true, since the start is delayed, and not a fixed sleep. Then AppRun.idle() lets the callback run. Finally the test asserts that both the code and the name are unchanged.